The library part tests cover bookmarks, search history and recently viewed recipes, but nothing checks the user's collections: the saved, visited and other groupings and the recipes inside each. In the test setup the collections repository also cannot be obtained from dependency injection yet. I want the collections available there and a test proving that a bookmarked recipe shows up under Saved, a viewed one under Visited, and that the Saved list reports it as bookmarked.

The collections code, TalraVexRepository and its mapper TalraVexSourceItemMapper, needs to run against the current API and entity shapes before a test can reach it. The parameter names it passes to meApi are probably out of date. Examples are start instead of page, sourceTypes/sortOrder/nextCursor instead of supportedTypes/order/after, and screenTitle instead of title. The TalraVexRecipe and MyLibraryRecipeType field names have moved on as well, such as type to recipeType, isDraft to isPrivate and seasonalRecommendation to isSeasonalRecommendation. The import createdAt conversion can become a plain Instant.parse, and RecipeImportId can be built from the long directly. Then the repository has to be registered in CollectionsModuleFactory, along with TalraVexSourceItemMapper and ImportedRecipeMapper, so Koin can resolve it.

For the test I'll use the existing signInAndPublish helper with two recipes. I'll bookmark the second and record a visit to the first. Then getYourCollectionsV2(null) is indexed by type. Sources with empty recipe lists are filtered out, so getValue will throw if a type is missing, which is what I want. The test should check that Saved holds only ids[1] and Visited only ids[0], so the two sources don't bleed into each other. It should also page into Saved with getTalraVexRecipes on page 1 and assert that the single result is "Bean stew" with its bookmarkButtonState marked as bookmarked. That last check covers the bookmarked/goto mapping.